The Java sources indent with four spaces, while the project style calls for tabs. This makes files look inconsistent and makes diffs noisy whenever editors reformat. The ask is to convert indentation to tabs across the affected files, AppPickerDialog included, without changing any behavior, so that picking an app still reports the chosen package and dismisses the dialog.

AppPickerDialog loads launcher apps through LauncherAppLoader and builds a list of labels. It hands a ListView to ItemAdapter, whose selection callback routes through SwitchCallback with id 15. The static onItemSelected then passes the picked app's packageName to the listener and dismisses. All of that is correct. The only issue is that every body line is indented with four spaces instead of tabs, and that same mismatch probably shows up in the other picker classes, activities and tests that get touched with it.

I plan to swap the leading whitespace one level at a time, four spaces to one tab, and leave tokens, blank lines, the Javadoc comment and the imports alone. Running a formatter over the file could reorder or rewrap things, so I'd rather not. Replacing only leading whitespace keeps the result whitespace-only and easy to review with whitespace ignored. Elsewhere, ListPickerDialog also collapses its two widget imports into a wildcard. That is harmless, but I should make sure it causes no ambiguous names. Continuation lines, such as the wrapped row call in SortMultipleAppActivity, need the same treatment so their relative indent stays intact. No new test is needed. The existing Robolectric tests, for example AppPickerJobsTest, exercise item clicks and results, and they should pass unchanged to confirm that behavior is identical.